Several drawing classes use local names that mislead or say too little, such as generic cos/sin in the map line loop, or a radius named like an x position. Rename them to say what they hold, so the geometry is easier to follow, without changing any drawn output.

In the MapLines loop, each line's end point comes from endDegrees = 270 - j * 5, converted to endRadians, with endRadius taken from radius. The cosine and sine of that angle are stored in locals simply called cos and sin, then used to get x_2 and y_2 before the line is drawn from x_1, y_1. Those bare names don't say which point they belong to, while the neighbouring names are all end-prefixed. Probably the start point x_1, y_1 is worked out in a similar way just before, which makes the bare names ambiguous. I'll name them endCos and endSin to match that end-prefixed family. I'll keep them as separate locals rather than inlining Math.cos and Math.sin, so the pattern stays readable.

The same cleanup belongs in the other views. In WeatherBottomDaysView, circle_x is really a radius. In WeatherTopDaysView, the tileRadius_L and tileRadius_S names should say which arc each one sizes. TopSideView's local_width can simply be width, and DrawMyShape.setCircle's clockwise parameter is only a Path.Direction and should be named direction. These are pure renames. The compiler will catch any name that clashes with another local in the same scope. A test should confirm that the rendered bitmaps are pixel-identical before and after the renames.